The tribe list callback still depends on the old app-wide data cache and the old JSON mapper. Its sibling callbacks and save tasks are moving to the chat session as their cache host and to the shared JSON utility. Until this one moves too, it can't be built against the chat session. The tribe list would also be serialized differently from the user and tribe task/member data stored beside it.

Right now TribeListCallback keeps an AppDataCache as cacheHost, and its constructor takes one. When a response arrives with non-null data, it writes the list under "TribeInfoList_" plus the tribe id with 1800 through getCacheStore().put, using JsonMapper.toJson. After that it tells the ChestClickListener with a Pair2 of the tribe id and the data. A null response or null data skips both steps. UserInfoCacheCallback and the tribe task/member save tasks are switching to ChatSession and JsonUtils.toJson. This class is the remaining holdout on the old types.

The fix is narrow. I change the field and constructor parameter type to ChatSession and replace the serializer call. The key, the 1800 argument, the null checks and the listener notification all stay as they are. I'm not adding an adapter to keep AppDataCache alive, because the sibling classes already take ChatSession directly. I probably need to look at every place that constructs TribeListCallback, since each must now pass a ChatSession. I also need to confirm ChatSession exposes getCacheStore(). A test should check that a response with data stores JsonUtils.toJson(data) under the right key with 1800 before onSuccess fires. It should also check that null data causes neither the write nor the callback.